Tapping the speaking icon on a Vocabulary row and then leaving the screen before the short launch delay ends can crash the app when the delayed launch of the pronunciation game runs. Leaving early should simply cancel the launch quietly, with no crash.

In onOpenPronunciationGame, VocabularyFragment posts a lambda to a new Handler with a 300 ms delay. The lambda builds an Intent from activity and calls startActivity. If the user pauses, stops and destroys the screen within those 300 ms, the lambda still fires. By then the fragment is detached, activity may be null, and startActivity on a fragment that is not added probably throws. The existing comment already warns about this but nothing guards against it.

The smallest fix is to return early from the lambda when the fragment is no longer added. That covers the null activity and the detached startActivity with one check. Another option is to keep the Handler and remove callbacks in onDestroyView, but that means adding a field and lifecycle code for the same result. I also need to update the comment. The test should build VocabularyView, click imgSpeaking on the first loaded row, destroy the activity, idle the looper for 300 ms, and assert that nothing throws.